CityAwareScreen is supposed to pick the explorer or the plain favorites list based on the current city. Today it just hands off to FavoriteScreens.AddressScreen. The screen should make that choice itself from the current order's city, so navigation shows the right favorites list.

Right now CityAwareScreen.b() builds a FavoriteScreens.AddressScreen and returns whatever fragment that screen's b() produces. So the city decision lives in another class, and this screen only wraps it. I want this screen to make the choice itself. It needs a MapController, injected as cityHolder through AppDependencies.getComponent().get().inject(this) in init. Then b() checks cityHolder.currentOrder.city.isExplorer() and returns FavoriteExplorerFragment.newInstance() when it is true, or FavoriteVezetFragment.newInstance() otherwise.

The component probably needs an inject overload for CityAwareScreen, and I still need to check that. Because injection runs at construction, this screen can no longer be built before the component exists. The city is read when b() is called, not when the screen is built, so a city change between those two points is picked up. A test should cover both branches: an explorer city gives the explorer fragment, and any other city gives the plain list.